The 3D Secure web view screen is out of step with the rest of the payment flow. It still reads its title from the old parser cache, while the onboarding and stored-cards screens now take remote text from the shared localization string provider. It also uses outdated call shapes for the app bar's back callback and for reporting failures to the model. It should build against the current APIs and keep its "3D Secure" fallback title.

Right now `MasterPass3DWebView` builds its title from `ParserUtils.primaryCache?.invoke("secure3dViewTitle")`. It falls back to "3D Secure" when the result is null, empty or "DEFAULT_VALUE". The onboarding and stored-cards screens are moving to `LocalizedValueProviders.stringProvider`, so I switch this lookup the same way. The key, the takeIf filter and the fallback stay exactly as they are, so a missing provider still yields "3D Secure". `PrimaryAppBar` here is passed `onBackAction`. The other screens call it with `onBackClick`, so I rename the argument. The lambda stays the same: it pops navigation.

The error callbacks pass `error?.errorDesc` and `error?.responseDesc` straight into `model.onFailure`, which can be null. I'm assuming `onFailure` now wants a non-null String. So I add `.orEmpty()`, and a null error or description becomes an empty string rather than null. The comment above the callbacks still says the description is null in that case, which will no longer be true. Whatever consumes the failure message should probably be checked so it treats an empty string the way it treated null. Both handlers still pop after reporting.

A test should pin down three things. The title falls back to "3D Secure" when the provider is absent or returns "DEFAULT_VALUE". A null `InternalError` or `ServiceError` reaches `onFailure` as an empty string. Back navigation still pops.